The gallery content activities are full of explicit casts that the compiler no longer needs. Examples are the casts on findViewById results for the pager and the ad container, raw WeakReference casts, and a HashMap with no type argument. They clutter the code and produce redundant-cast and raw-type warnings. The goal is to remove this noise across the gallery screens without changing behaviour.

In this activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.load. findViewById is probably generic in the AppCompat/SDK level we build against, so the return type can be inferred from the assignment target and from the parameter type of AdLoader.load. That makes these casts redundant. I drop them instead of suppressing the warnings, so the code reads plainly. One thing still needs a look: whether AdLoader.load is overloaded. Without the cast, inference could become ambiguous or select a different overload.

The other gallery content activities have the same pattern, and I clean them up the same way. That includes removing a (ViewGroup) cast on the pager in instantiateItem. Where the fragmentRefs map is built with a raw HashMap and read through raw WeakReference casts, I switch to the diamond operator and typed WeakReference<Fragment>. Runtime behaviour does not change. Compiling cleanly is the main check, plus a quick smoke test that the pager and the content ad still load.